Our activities show snackbars through Utilities.showSnackBar but pass a bare 0 as the duration argument. Nobody reading CartActivity, or the order, notification, gallery and order-to-me screens, can tell how long the "no internet" or "something went wrong" messages stay up without looking up what 0 means. Every call site should state its duration with the library's named constant, so the intent is obvious and no new screen copies a magic number. What users see must not change; this is a readability and consistency fix across all screens that call the helper.

In CartActivity, every call to Utilities.showSnackBar passes the literal 0 as its fourth argument. That covers the "no internet" branch before callCartListApi, the failed-response branches in the cart list and delete callbacks, both onFailure handlers, and the early return in callDeleteCartApi. The same pattern repeats in MyOrdersActivity, NotifyActivity, GalleryActivity and OrderToMeActivity, and probably in other screens that use the helper. The argument is a duration, and a bare 0 says nothing about which duration is meant.

In the design support library, Snackbar.LENGTH_LONG has the value 0, so the 0 the code passes today is that constant written as a number. I want each call site to say Snackbar.LENGTH_LONG instead. That keeps the value, makes the intent readable, and ties the code to the library's own meaning. Each file needs an import of android.support.design.widget.Snackbar, and nothing else in these activities has to change.

The helper suggests another route: add a duration constant inside Utilities, or give showSnackBar an overload without the duration argument that defaults to long. I'd rather not. A private constant would just be another name for a value the library already names, and an overload hides the choice at every call site. The existing signature already takes an int duration, so passing the library constant through is the smallest change that fixes readability. I still need to check how Utilities.showSnackBar uses the value. If it hands it straight to Snackbar.make, the behaviour is plainly identical. If it compares against 0 or remaps it, the constant still evaluates to 0, so nothing shifts either way. That is exactly why this change is safe to do purely for clarity.

The edge cases are about staying consistent rather than runtime logic. Some call sites may pass a different literal, or one that was meant to be short. I shouldn't switch those to LENGTH_LONG blindly; I'll replace only the 0s and look at anything else on its own merits. I also need to go through every caller of showSnackBar in the project, not just the five activities I know about, because leaving a few bare 0s behind defeats the point. The surrounding behaviour stays the same: pd is still dismissed before the message in onFailure, the log line still follows, and callDeleteCartApi still returns early when offline.

For testing, a unit test can verify that the duration reaching showSnackBar, or the Snackbar it builds, equals Snackbar.LENGTH_LONG in the offline path and in a failed-call path. That guards against someone reintroducing a different number. A simple grep or lint rule for showSnackBar calls with a numeric literal in the duration slot would catch regressions more cheaply than instrumented tests. Manually, showing the no-internet message on the cart screen with networking off should look and last exactly as before.